The CS:GO live fragment in the esports match details screen no longer compiles against the shared types it uses. The scroll listener, the presenter's response object and the tab adapter's title setter have changed shape. The same breakage appears in the DOTA and LOL live fragments. The fragment should build again and behave exactly as it does now: same header updates, same starting map, same one-minute polling while a match is live, same websocket handling, and the same two untitled round tabs. Until this is fixed, the details screen cannot ship.

The fragment reaches the match response in several places. `responseData` reads `matchStatus` to decide on `connectWebSocket`, passes `detail` to `initLiveData`, and hands the whole bean to `DetailsESportsActivity.setHeadData`. The first-load branch uses the status to pick the starting map and to arm `timedRefresh`. `setLiveData` reads the status again. The websocket handler writes the new `matchStatus` into the bean before pushing it to the header. Each of these goes through `mPresenter.getData().getData()`. `initEvent` builds its scroll listener as `object : NestedScrollViewMoveListener()`, and the rounds tabs call `tabAdapter!!.setTitles("","")`.

All three of these now fail against the shared code. The response bean exposes `data` as a Kotlin property, so the `getData()` getter call on it no longer resolves from Kotlin. `NestedScrollViewMoveListener` is now an interface, so constructor parentheses in the object expression are an error. `setTitles` now takes an array rather than varargs. The presenter's own `getData()` still needs an explicit call here, because it is probably declared as a function rather than a property. The DOTA and LOL fragments show the same pattern: their `mPresenter.data` becomes `getData()`.

So the fix is mechanical. I keep `mPresenter.getData()` and read `.data` on its result. I drop the parentheses after `NestedScrollViewMoveListener`. I wrap the two empty titles in `arrayOf("","")`. I could instead add a Java-style getter or a vararg overload to the shared types to keep the call sites unchanged. That would bring back the old API next to the new one, and every other fragment would still be inconsistent. Adapting the callers is smaller and matches what the sibling fragments need. I also leave the `dropDown` body alone: it still ignores `isDown` and only checks that `mContext` is a `DetailsESportsActivity`.

Nullability needs care. `data` stays nullable, so every access keeps its `?.` and keeps the existing defaults. `matchStatus` is still compared against 2 after a null check in `responseData`. The first-load branch replaces null with 0. `(… ?: 0) == 2` guards the timer. In the websocket branch the bean may be null; the `?.` assignment then skips, and `setHeadData` receives null as before. The status meanings stay as they are: 2 means live and 3 means finished. A finished match opens on the first map, and anything else opens on `dataList.size - 1`.

Outside this file, the DOTA and LOL live fragments need the same `getData()` adjustment, and the LOL one also needs the listener fix. The football `AnalysisFragment` picks up explicit imports for types it uses, including `NestedScrollViewMoveListener` and `MyNestedScrollView`. Any other caller of `setTitles`, `NestedScrollViewMoveListener` or the response bean's getter will probably need a look too, since the compiler will flag them the same way.

A test should pin down that behaviour is unchanged for a few response states. Status 2 should open the websocket, start the timer and select the last map. Status 3 should select map 0 and start no timer. A null status should be treated as 0. When the websocket reports status 3, the header should receive the bean with the updated status. It is also worth checking that the rounds view still shows exactly two tabs with empty titles, and that a scroll event still triggers the activity's top view.